In the Uber ride handler on the post detail screen, both branches build their view intent in a local called `intent2`. It behaves correctly, but the numbered name reads as if some other intent existed nearby, which makes the handler harder to follow. I'd like the local to have a plain name in both branches, with behaviour left exactly as it is.

Right now the click handler checks for the "com.ubercab" package with `getPackageManager().getPackageInfo`. If the package is present, it builds an `uber://` URL with the dropoff latitude and longitude taken from `bean.getPlace().getAddress().getCoordinates()`. If `NameNotFoundException` is thrown, it builds the mobile web URL instead. Each branch then creates an `ACTION_VIEW` intent named `intent2`, sets the parsed URI on it and calls `startActivity`. The "2" suffix means nothing here, because each branch has only one intent. I'm renaming it to `intent` in both the try block and the catch block.

Each branch is its own block, so `intent` in one doesn't conflict with the other. I still need to check that no variable called `intent` is in scope around this anonymous listener in the enclosing method. If one is, the rename would shadow it or fail to compile. The two branches repeat the same three lines, and a small helper could remove that, but I'm keeping this to a rename so the behaviour stays identical. No test is needed beyond a successful compile and both paths still opening the right URI.